The navigation screen can only open the session's starting URL. Callers, including Java code, need to open a specific path on that same site and get the usual success or error state. Java code also needs direct field access to the analytics record and the web view.

Today NavigationViewModel resolves and loads a URL through its existing flow, which reports errors as WebViewError with the localized message. There is no way to ask for a different path on the session's site. I want one entry point that takes a path, launched in viewModelScope. It gets the base from urlParser.preparePesWork(), then calls repository.checkUrl(base, path) inside mapCatching so a failed Result becomes an exception. Success publishes Granted and any failure publishes WebViewError(0, message), using an empty string when there is no localized message. I reuse stateFlow rather than adding a new channel, so existing observers pick up the result without changes.

Java callers need analytics and webView directly, so I mark both @JvmField. For analytics this also means dropping private. The DI module's imports are being re-pointed through aliases at the same time, and its bindings still need a look. A test should check that a path loads into Granted. It should also check that a failure from either preparePesWork or checkUrl ends in WebViewError with code 0.